In the single favourites avatar list, avatars show two to a row. When a page holds an odd number of avatars, the last one should still appear, alone in its row just above the "more" row. Nothing checks this today, so a regression that drops it would go unnoticed.

The list built by ImageScreens.list over the singles activity pairs avatars into rows. The risk is an odd count: if pairing rounds down, or the last row is mistaken for the "more" row, the third avatar of a three-item first page silently disappears. No production code needs to change. What is missing is a test that fixes the expected layout: three avatars on the first page, the third in a row of its own, and the "more" row after it.

The test asks the adapter for the view at position 2 and looks up the tsilii_ll_flower view in it. That view must exist, and its tag must be an Avatar whose id matches the Avatar the adapter returns from getItem(3). Comparing ids, not object identity, keeps the test independent of whether the adapter reuses instances. I am relying on how this adapter maps getItem positions to avatars, which probably differs from row positions, so that mapping needs a check before I settle on index 3.